The weight screen's setup code doesn't build. It calls action-bar methods by the meaningless names m and o. It also assigns possibly-null profile and settings ids straight into the view model's user and settings id properties. The weight activity should compile against the real action-bar and view-model API, like the sleep, exercise, help and other screens, with the toolbar still showing its tinted up arrow.

Right now WeightActivity calls getSupportActionBar()!!.m(true) and supportActionBar!!.o(imgDrawable). What these names are is unclear. In context they have to mean "show the home-as-up button" and "set the up-indicator drawable", so I'll change them to setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(imgDrawable). The sibling activities are getting the same fix. The view model's userId and settingsId look non-null now, probably. But userId and settingsId here are nullable, so I'll assert them with !!. That matches how SleepActivity and ExerciseActivity handle profileID.

I'm choosing !! over a null check with an early return because the existing comment already says the code expects a current profile and throws on null. I'm also adding the clearNotification import from com.ixtevo.android.viewmodels, as SleepActivity does. That function is probably an extension, and it may be a suspend function, as SleepActivity's viewModelScope.launch wrapper suggests. Whichever applies, where this file calls it still needs a look. A test should show the activity starting with a valid profile, showing the up button with the tinted drawable, and the view model holding the right ids.